The order screen's setup code carries small bits of clutter. The bonus slider's maximum passes through a throwaway local variable that exists only to be passed on. The payment title's colour is set by looking the view up by id again and casting it, unlike its neighbours that use held view references. I want this tidied for consistency and readability, with no change in behaviour.

When bonuses are shown, the setup computes maxBonusToUse from the basket total and the maximum bonus percent. It then stores Math.min of that value and the user's bonus balance, cast to int, in minValue, and passes it straight to seekBarBonuses.setMax. The local has no other use, so I will pass the Math.min expression directly. The cap stays the smaller of the allowed bonus and the balance. The colour block mostly uses view fields such as tvTimeType, tvTime, tvCost and tvDeliveryCost. The payment title is one exception, with a cast findViewById(R.id.tvPaymentTitle) call, and I will switch it to the tvPaymentTitle field.

The one real dependency is that tvPaymentTitle is declared and bound before this colouring runs. It is probably already bound, because other code may use it. If it is not, I have to bind it to R.id.tvPaymentTitle the same way the other fields are, or the colour call will hit a null. I will leave tvCostTitle's findViewById as it is for now. A test or manual check should confirm that the slider maximum still equals the smaller of the two values, and that the payment title still gets the secondary text colour.